The horizontal pull-to-refresh RecyclerView asks its LinearLayoutManager for the first and last visible positions through calls named `l()` and `m()`, whose meaning is unclear. These should be expressed through the standard support-library API so the edge-detection code is readable and builds against the public RecyclerView library.

Right now the two position helpers in PullToRefreshHorizontalRecyclerView check that the layout manager is a LinearLayoutManager, cast it, and call `l()` for the first position and `m()` for the last. I don't know what those short names are, and nothing in the code says so. Going by the variable names and how they're used, they're probably the first and last visible item positions, and pull-to-refresh uses those to decide when the list is at its start or end. Other code in the project uses the same kind of short names, for example `getAdapter().a()` and another `m()` call on a layout manager in HomeFragment. So I expect these renames to happen in more than one place.

The fix is to call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` directly. I'm choosing these over the `findFirstCompletelyVisible…` variants because they match what the code appears to mean and don't change how edge detection behaves. The instanceof guard stays as it is, so other layout managers still fall back to the default positions. A GridLayoutManager extends LinearLayoutManager, so it passes the guard too. A test should check that both helpers return the correct positions at the start and end of a scrolled horizontal list, and that a non-linear manager gets the fallback value.